Every activity opens the shared "SETTINGINFOS" preferences file with a bare literal 0 as the mode argument, which leaves readers to guess the intended access mode. The call sites should state that the file is private to the app, without changing behaviour.

Right now BaseActivity calls getSharedPreferences("SETTINGINFOS", 0) in two places. One is in onCreate, just before it resets "quit_funtion". The other is where it checks the "intro" string to decide whether btn_info stays visible. DroidBaseActivity passes the same bare 0 in onCreate, and FlightOrderActivity does when it caches contactName and contactPhone. The literal equals Context.MODE_PRIVATE, so nothing is broken. The value just carries no meaning at the call site, and a reader could mistake it for an unset or default flag.

I'll pass MODE_PRIVATE at every one of these sites. Activities inherit it from Context, so no import is needed. I'm keeping the repeated inline "SETTINGINFOS" string as it is, because pulling it out into a shared constant would be a wider change than this cleanup calls for. The value passed is still 0 and the file name is unchanged, so reads and writes behave exactly as before. Tests need to pin down only that persisted values like contactName still come back unchanged. Other getSharedPreferences calls in the project may still pass a bare 0, and that needs a look.